The product activity tests cover how the store loads its product list and owned items from the membership server. They never check that opening the store also reports an exposure event to the web log. That event feeds analytics on who sees the store and in what account state. If it stops firing, or carries the wrong flags, nothing catches it. I want the store test to confirm that an "exposed_mem" event reaches the web log when the store opens. The event should report the user as not signed in, as having a purchase, and as not subscribed.

Today ProductActivityTest starts an IdServer and a MembershipServer and points ServerConfig at the membership server. It then asserts on the HTTP requests the activity makes, such as the product list query with status, market and rg_token parameters, and the owned_items call. The web log is never touched. Nothing in setUp probably tells SSWebLog where to send its events, so whatever the store logs goes unchecked.

I'll start a WebLogServer stub in setUp and stop it in tearDown. Then I'll configure SSWebLog the way the app does at startup. setDefaultInfo gets the application context, "bodlebook_android_googlemarket" and "bodlebook". setServerUrl gets the stub's url(). Pointing the real SSWebLog at a local server tests the actual logging path, which mocking the singleton would skip. It also matches how the membership side is already stubbed. The default-info values are my guess at what the app passes, and I still need to check them against the app's startup code.

Web log posting is probably asynchronous, so an immediate read of webLog.rows() could race. In the test that already checks the owned_items request, I'll use the existing idleUntil helper to wait for a row whose event is "exposed_mem". Then I'll take the first such row and check its booleans. signin should be false. purchased should be true, because that scenario's user owns an item. subscribed should be false. Reading the fields with getBoolean fails the test if a field is missing, which is stricter than optBoolean defaulting to false. Stopping webLog before closing api and ids keeps each test's servers separate. Because the stub and configuration live in setUp, every test now sets up the web log, even tests that never assert on it.